The multidelivery order-list item and its controller still rely on the old order model, `Order` and its nested `OrderHolder`. The rest of the order code is moving to the new order model. These pieces need to follow so that multidelivery clicks carry the same order type everywhere and the module compiles consistently.

Right now MultideliveryEpoxyModel imports `unnamed.Order` and takes a `PublishSubject<Order.OrderHolder>` for clicks. OrdersController creates that subject and exposes it through `clicksMultidelivery()` as `Observable<Order.OrderHolder>`. The surrounding code, meaning OrderAddressPresenter, OrderItemViewModel and OrderManager, now speaks in terms of `OrderModelBase` and its `OrderModel2` subtype. So the old names no longer line up with the type the subject has to carry. Every reference to the nested type has to move together. The epoxy model's constructor parameter must accept exactly the subject that the controller creates.

I could rewrite every `Order` mention to `OrderModelBase`, but an import alias, `OrderModelBase as Order`, keeps the change small. It also leaves the controller's `remove` and `update` subjects reading naturally. The click element type changes from `Order.OrderHolder` to `Order.OrderModel2`. Subscribers of `clicksMultidelivery()` probably need the new element type too, and that still needs a look. Type mismatches will mostly surface at compile time, but a click emitted from a multidelivery item should still be checked to reach the subscriber unchanged.